The icon drawable and many other classes still round through the in-house MathUtils helper in app.databinding.text. Rounding should rely on Kotlin's standard library everywhere, so the helper stops being a dependency and its overloads stop diverging. The drawable also needs to accept a tint through setColor(Int), the name most callers use, and not only setTintColor.

IconDrawable calls MathUtils.round three times, in two places. One computes the intrinsic width from size times aspectRatio plus the left and right bounds padding. The other scales the child's intrinsic height and width before it checks for an exact fit against the bounds and otherwise places the scaled size with Gravity.apply. Both values are floats, so Kotlin's roundToInt extension fits directly. The same move has to happen across the other callers: Kotlin files switch to the extension, and Java files call MathKt.roundToInt, which also replaces the scattered round, roundFloat, roundDouble and scaleToInt variants. A Java comment that mentions scaleToInt probably needs a second look.

I expect roundToInt to match the old rounding for ordinary values, with ties going toward positive infinity, but I should confirm that MathUtils behaved the same. roundToInt throws on NaN, and a zero intrinsic size in the scale division could produce one, so that path deserves a check. Tests should pin the documented case where size 20 with padding 1 on each side gives 27, the exact-fit branch when the rounded size equals the bounds, and that setColor gives the same tint as setTintColor.